The Searcher class works, but it is hard to read. Parameters and locals have meaningless names like flag, flag1, obj, obj1, aobj, aitem, titem and item1. The path lookups and the value comparison also copy arguments into extra locals for no reason. Anyone trying to follow how exact and recursive matching or path, prefix and descendant lookups behave has to keep decoding these names. I want the class to read clearly, with names that say what each value is. Its public methods and its behaviour in every mode must stay exactly as they are.

Searcher walks a tree of Item objects. It uses a ValueModel accessor to pull a value out of each item and compares that value with what the caller wants. findIn checks the item itself, then the direct children through findChild, and then recurses into each child. findPath and findPathFrom step through an array one element at a time. findPrefix and findPrefixFrom do the same but return the deepest match reached. findDescendant and findDescendantFrom require the first element to match the start item, then descend through children only. All of it works. The trouble is that almost nothing is named for what it holds. The constructors take flag and flag1, the lookups take aobj and keep titem and item1 as cursors, and matches compares obj against obj1.

I intend to rename without touching control flow. The constructor booleans become exactMatch and recursiveSearch. The arrays passed to the path methods become path. The walking cursor becomes current and the step result becomes next. findIn's result becomes found, and the recursive result inside its loop becomes inChild. findChild gets children and value. In matches the pair becomes value and wanted, which finally makes clear which side is the model's value and which is the target. The Flags.mode checks and the locals i, j, k, l and i1 stay as they are. How that mode is meant to be used is unclear to me, so I keep every branch intact and only rename around them.

Beyond renaming, findPath, findPrefix, findDescendant and matches each copy their argument into a second local (aobj1, obj2). They sometimes reassign it back to the same argument and then test the copy. The copy is always identical to the parameter, in both the zero and non-zero mode branches. Reading the parameter directly is therefore equivalent, and I drop the aliases. In matches this also removes the odd cast in ((Object) (obj2)).equals(obj1). That becomes a plain value.equals(wanted). The identity shortcut, the null guard and the equals call still run in the same order.

The setters need care. If I rename setExact's parameter to exact and setRecursive's to recursive, they shadow the fields. A bare exact = exact would silently become a self-assignment. So both must assign through this.exact and this.recursive. The constructors keep their redundant initial exact = false and recursive = true before applying the arguments. That costs nothing and leaves the visible result the same.

The change has to remain local. I rename no method, field or class, and no signature changes beyond parameter names. Callers and subclasses should not notice. matches and findChild are protected, though, so it is worth checking whether any subclass relies on them. Java does not bind overrides by parameter name, so overriding still works. Only subclass source that someone reads for documentation would look different.

A test should pin down behaviour, not names. The setters must actually store their argument: setExact(true) followed by isExact(), and the same for setRecursive, guards against the shadowing mistake. findIn should be checked on a small tree for a direct hit on the root, a hit on a child, and a hit deeper down. When exact is set, the direct child lookup is skipped and children are searched only through recursion. findPath, findPrefix and findDescendant should each be checked with a null path and an empty path, which return null, with a full match, and with a partial match. For findPrefix, a partial match returns the last item reached. matches should be checked with identical references, a null model value and equal but distinct objects, so the simplified comparison is covered.